The task search processor does not reliably return its results. It asks the outgoing Camel message for a Writer body, and a fresh out message probably has no body, so the search output is lost or fails. Routes that call this search need the results as the message body.

Right now TaskSearchBean.process gets the writer with outmessage.getBody(Writer.class) and passes it to store.search. Nothing has set that body beforehand, and Camel probably cannot convert an empty body into a Writer. So the writer is likely null, or at best some object whose contents never end up on the message. Either way the results go nowhere. Asking Camel to convert the body is the wrong approach because it relies on a body that does not exist yet. I'll create a StringWriter myself, give it to store.search, and then put writer.toString() on the out message as the body.

The body should only be set after search returns normally. If search throws an IOException, it is still wrapped in a StoreException, so callers get the same failure as before. A test should send a task search exchange through the Camel context and check that the reply body is a non-empty String. The new plugin test looks like the place for it, though I still need to confirm it exercises this route.